In the free-go scan page, the two store-lookup callbacks (nearby stores by location, and store by scanned code) both name their response parameter `o`. Those bodies are long and branch heavily: one store versus several, open versus closed. With the vague name it is easy to mix up which response is in hand, whether a list wrapper or a single store. Please give the callback parameters names that say what they hold, so the selection logic reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Two request callbacks in this page get their payload as a parameter called `o`. The first is for `FreeGoApiUrls.nearStoreUrl`. There `o` is a `RespNearStore` whose `data` list holds `RespSingleStore` entries. The second is for `FreeGoApiUrls.scanCodeStoreUrl`. There `o` is one `RespSingleStore`. The bodies use `o` all over the place. They null-check it, read `o.data.size()` to tell the single-store path from the multi-store path, and loop over `o.data`. They add the whole list to `mFreeGoStoreList`, and build the closed-hours message from `o.data.get(0).shopHours` or `o.shopHours`. Because the same letter stands for a list wrapper in one place and a single store in the other, a reader has to keep checking the generic type to know which is meant.

The fix is to rename each parameter after what it holds. I'll use `nearStores` for the `RespNearStore` response and `scannedStore` for the store found by code. I picked the names to fit the way the code already names things. The loop variable in the multi-store branch is `freeGoStore`, and the single pick is also `freeGoStore`. A name like `response` would still not say whether it holds one store or many, so I'm avoiding it.

I also considered larger refactors the code invites. One is pulling the repeated not-in-business message into a helper, since both callbacks join `free_scan_store_not_business_tip_one`, the shop hours and `free_scan_store_not_business_tip_two`. Another is extracting the selection logic. I'm leaving both alone here. The request is readability with zero behaviour change, and a pure rename is the smallest step that gets it.

Every use inside each body has to be renamed, and nothing else. In the nearby callback that covers several places: the guard that also checks `!mAlreadyChooseStore`, the `size() == 1` test, and the `get(0)` for the auto-pick. It also covers the for-each, the `addAll` inside the loop, and the `get(0).shopHours` in the all-closed message. In the scan callback it covers the null check, `isInTheBusiness(...shopHours)`, the `updateCurrentStoreData(..., true)` call and the closed message. The `getNavigator().getTopPage() instanceof DFFreeGoScanPage` guard does not touch the parameter, so it stays as it is. The same goes for the `mFreeGoStoreList.clear()` call and the early `return` after `showChooseStoreDialog()`.

Edge cases only matter here because the logic must stay exactly the same. The null and empty-list checks keep their order and short-circuiting. The multi-store path still adds every returned store, closed ones included, once it meets the first open one. The all-closed message still uses the first store's hours. I need to check that neither new name shadows a field or local in scope. In the nearby callback, `freeGoStore` is already taken in the same scope, and `nearStores` does not clash with it. In the scan callback, `scannedStore` does not clash with anything I can see. It still needs a look, though, whether the class has members with those exact names that an anonymous inner class would quietly hide. No other file should need changes, since parameter names are not part of the `RequestListener` contract.

A test can't tell a rename from the old code, so the check is that the project compiles and the existing flows act the same. That means one open store gets picked automatically, and several stores with one open bring up the choose dialog with the full list. All-closed stores show the hours dialog. A scanned code for an open store locks the row and closes any open dialogs.